Picking a photo on the material publish screen uploads it. Nothing checks what happens when that upload fails. If the failure path regresses, the user could be left with a loading dialog that never closes or a thumbnail for an image that never uploaded. I want a test that pins the expected behaviour: the loading ends, the message "上传失败" appears, and no thumbnail is added.

The existing test in ImagesJobTest covers the happy path, where a picked image is saved and lands in the album. The publish screen's upload failure path has no coverage. I'll follow the same setup: make a picture with Uploads.qrPicture, register a served upload result with Uploads.serve, open MaterialPublishActivity with id "15", feed the path to PictureSelector.pick, and click R.id.img. To make the upload fail, I'll clear the host on the upload library's class k with k.setFormHost(null) instead of serving an error response. That breaks the client side of the request without my having to know how the served route reports errors. The short name k is unclear but it is the hook the library exposes. That setting is probably static, so I still need to check whether it leaks into later tests and whether it needs restoring.

The test should wait for the toast "上传失败". Then it should assert that app.dialogs() is empty, which shows the loading dialog closed. Finally it should assert that image_list still reports one item. That single entry is probably the add-picture slot, which I should confirm, so an unchanged count means no thumbnail was added for the failed image.